In TaskRunner's default branch, the controller class (k1) and the logging call on its field (a.c) have unclear names. Readers cannot tell what the controller does or that the catch block logs an error. Give both the controller type and that logging method descriptive names so the code reads clearly. Behaviour should stay exactly the same.

For any tag other than 0 or 1, TaskRunner casts first to k1 and second to k0_2. It then calls remote.z1(controller.f), and if that throws a RemoteException it calls controller.a.c(e, ""). Nothing about k1 says it is the object that sends VPN notifications, and nothing about c says it logs an error. I will rename the class to VpnNotifier and the logger method to error. I will update the import, the cast, the catch block, and the constructor's doc comment, which describes what the default tag expects. I am leaving h0_2, k0_2 and l0_2 alone to keep this step small, even though they are just as unclear.

This is a rename, so the class declaration itself and every other caller of k1 and of the logger's c method must change too. I still need to search the project for those callers. Behaviour must not shift. A null controller should still throw NullPointerException before the remote call, as the existing comment says. A test should check three things: z1 receives controller.f, a RemoteException is passed to the error method with an empty message, and a null controller still fails fast.